The H2 file-URL regex is duplicated in the recovery listener and the backup callback. A comment asks that the two copies be kept identical, but nothing enforces it. They must stay in step so both always derive the same data directory. Keep one definition only.

Right now H2V4RecoveryListener has its own private H2_FILE_URL Pattern, and a comment says it must match the one in H2V4BackupCallback. The listener uses it to pull the data path out of the JDBC url. Group 1 is the path up to the first ';', the "file:" prefix is optional, and mem:, tcp: and ssl: forms are excluded. If anyone edits one copy and not the other, the recovery step looks in a different directory from the one the backup wrote to. Nothing would catch that, because both copies compile and work fine on their own.

I'll make the callback the owner. Its pattern changes from private to package-private, and the listener refers to H2V4BackupCallback.H2_FILE_URL directly. That drops the listener's copy and its now-unused Pattern import. The two classes are probably in the same package, which package-private visibility needs; I should confirm that. A small shared utility class would also work, but it adds a type just to hold one constant, and the callback's javadoc already documents the pattern. I'll note in that javadoc that the listener uses it too. The regex itself stays the same, so behaviour does not change. A test should check that the listener's guard still returns early when the url is null or does not match, such as a mem: url. It should also check that "jdbc:h2:file:./data/gw;AUTO_SERVER=TRUE" still gives "./data/gw".